Interstitial ads are shown through several different helpers: MainActivity uses RunActivityApp, while other screens use AdHelper or call a different method. The main screen's hot-start and cold-start interstitials should go through the same single ad entry point the rest of the app now uses. That way ad behaviour and ad keys stay consistent and are maintained in one place.

MainActivity currently shows the hot-start interstitial (code 2, in onHotSetUpToFront) and the cold-start interstitial (code 3, in agree) through RunActivityApp.getInstance().showInterstitialAd. Elsewhere the same job is being moved onto EmptyViewHelper in app.search. That helper is a Kotlin object whose getInstance() returns itself, and its showInterstitialAd(activity, code, desc, callback) loads the SDK interstitial under the key "cp" + code. Its signature takes activity, int code, description and optional callback, the same shape as the existing calls. So I can swap only the receiver and leave the arguments alone. I am keeping getInstance() rather than calling the object directly so MainActivity reads like the Java call sites.

I need to make sure the codes map to the keys the ad backend expects, "cp2" and "cp3". I also need to check that the callbacks passed here still fit the nullable () -> Unit type. The ArrayUtils import moves to the blankj utilcode version; its call sites in this file should be checked for API differences. Once nothing else references RunActivityApp, it probably can go. A test should check that each lifecycle path calls showInterstitialAd with its code, and that the callback fires on onAdFinish.